The Glide listener on the exhibition details screen calls an opaque helper, `a.s(activity)`, on both image load success and failure, and its doc comment just echoes that name. Readers can't tell that it releases the postponed enter transition. It should use the readable AndroidX API with the same behaviour.

Today `GlideImageListener` imports `f.h.e.a` and calls `a.s(activity)` in both `onLoadFailed` and `onResourceReady`. Both then return false so Glide keeps its default error handling or sets the image on the target. The class comment only says it "calls a.s". From context, postponing the enter transition until the hero image is settled, `a.s` is probably `ActivityCompat.startPostponedEnterTransition`. I'll confirm that against the helper before swapping. Related files are being moved to the named Glide API (`Glide.with`, `RequestManager`), so this listener should read the same way.

The fix is to import `androidx.core.app.ActivityCompat`, call `startPostponedEnterTransition(activity)` in both callbacks, and reword the doc comment. I keep the call in both paths. If the failure path didn't release the transition, a failed load would leave the screen stuck. Return values and the unused `eventImage` cast stay as they are. A test should check that the postponed transition is started once on success and once on failure, and that both callbacks still return false.